The coroutine scope type is referenced under several misleading names across the subscription, ads, screens and UI code: ScopeOwner, AdStateHolder, and versions in different packages. The scope is a plain kotlinx CoroutineScope. Every reference should use that one type so the code reads correctly and the casts line up.

In SubscriptionViewModel, the result of M_2.i(this) is typed as scopes.ScopeOwner. The value then goes into dispatch along with the resolved dispatcher and DispatchPolicy.DEFAULT. Elsewhere the same concept has other names. The suspend lambdas cast their first argument to AdStateHolder, imported from concurrency, scope or coroutines depending on the file. TiltGestureHandler stores a field of that type, and the Compose code casts the Dispatchers.Main scope to it. All of these are the coroutine scope the lambdas run in. The fix is to retype every one of them as kotlinx.coroutines.CoroutineScope, and not to pick one of the existing aliases, because none of those names describes the value.

For this file, I replace the import and the local variable's declared type. Nothing else in the method changes: the dispatcher null check and the policy stay as they are. This is only a rename, so behaviour should not change. The test that matters is that the project compiles. Every invoke cast, constructor parameter and CoroutineHelpers.launch call needs to agree on CoroutineScope, or the casts will fail at runtime. Any leftover ScopeOwner or AdStateHolder import in files I haven't touched still needs a search.